The Hero's unspent-point counters are named `experience` and `gold`, but they actually hold stat points and skill points. This makes menu badge logic and the spending screens hard to read and easy to misuse. The fields should carry names that say what they hold, and every reader should follow.

In this menu's numbered-item drawing, entry 1 shows a blinking badge when `CardRegistry.hero.experience > 0`. Entries 5 or 6 show it when `hero.gold > 0`, with 6 counting only when `MainMenu.hasSaveGame` is set. The Hero class sets both fields to zero in `create` and bumps them together when a class starts at level 40. TradeScreen spends `experience` one point at a time on four slots, and ActionMenu spends `gold` as skill points. So the names are wrong. "gold" reads like currency, and someone could easily treat it as money.

I'm renaming the fields in Hero to `statPoints` and `skillPoints` and updating every reader in the same change: this menu, GameScreen's status-bar icons, ActionMenu and TradeScreen. I'm not adding aliases or accessors. The conditions stay exactly the same, including the operator precedence in `i == 5 || i == 6 && MainMenu.hasSaveGame`, so behavior must not change. I still need to check any save/load code that reads these fields, since other files change too. A test should confirm the badges still appear for entry 1 when stat points remain and for entries 5/6 when skill points remain.